The blur routine allocates its ring buffer of r, g, b entries through reflection with a cast, which is hard to read and looks suspicious to anyone maintaining the file. I want it written as an ordinary Java array allocation, with blur output exactly as before.

Right now the stack in BlurUtil is built by calling Array.newInstance with Integer.TYPE and a dimensions array of div and 3, then casting the result to int[][]. That produces a div-by-3 int array filled with zeros. A plain new int[div][3] does the same thing: same shape, same element type, same zero initialization. It just skips the reflective call and the unchecked-looking cast. Nothing reads the stack differently afterward, so the ring-buffer indexing and the divTable logic stay as they are. Once this is the only use of java.lang.reflect.Array in the file, the import goes too.

I am doing the same kind of tidying elsewhere. The StringBuilder chains in MusicDownloadAdapter become concatenations, and the raw RequestBuilder in NativeAdAdapter becomes one chained Glide call. For a test, blurring a fixed bitmap with a given radius should give pixel output identical to before.